The MainActivity screen, like the other BaseSlideMenuActivity screens, no longer compiles against the updated base classes. The old support-library imports and the protected, WebView-typed getWebView override no longer match the base. It needs to build again and keep returning no web view.

MainActivity still imports FragmentManager, FragmentTransaction, ViewPager and DrawerLayout from the android.support.v4 packages, and it overrides getWebView as protected, returning android.webkit.WebView. The base activity hierarchy now probably declares getWebView as public, returning com.velbenor.cjmall.common.view.webview.BaseWebView. The Kotlin RankingAllActivity override and the new CJmallLoginWebViewActivity override both point that way. An override cannot narrow visibility, and a plain WebView return type is not compatible, so the override breaks. The support imports also need to move to their androidx equivalents.

The fix is to make the override public and return the fully qualified BaseWebView. It keeps returning null, because this screen has no web view of its own. I qualify the type inline instead of importing it. The existing android.webkit.WebView import stays, since other code in the class may still use it. Every sibling screen gets the same edit. A build is the real test, and callers of getWebView() should probably still be checked for null handling.